The networks grid screen's observer no longer matches the rest of the app. The screen's layout binding now exposes different view names, and the filter click listener lives in a different package, so this observer no longer compiles. The genres screen has already been moved over. I want the networks grid to behave exactly as before: tapping the filter area opens the filter, an empty genre list shows the status view, and a non-empty list fills the spinner. The resume bar's user check should also read the user id the same way the rest of the account code does.

In the genres case, `ViewStateObserver` attaches a `FilterClickListener` with mode 3 to `filterButton`. When `GenresByID` has genres, it hides `noResultsView`, loads them into `networksSpinner`, selects index 0 with animation, and sets a `NetworkSpinnerListener`. When there are none, it only shows `noResultsView`, and the spinner keeps its old items and listener. These binding names and the `app.search` import are stale. The genres observer and `GenresFragment` already use `lytTitle`, `lytGenres`, `lytStatus`, `planetsSpinner` and `handlers.FilterClickListener`, so the networks grid binding probably follows the same shared filter layout.

I'll keep the logic as it is and only rename things. The filter click goes on `lytGenres`, the empty-state view becomes `lytStatus`, and the spinner becomes `planetsSpinner`. The import moves to `handlers`. I want the order to stay the same: the listener is attached before the empty check, visibility is still set to 8 or 0, `setSelection(0, true)` stays, and the early return stays. I still need to check in the networks grid layout that `lytGenres` really is the filter area on that screen. In `GenresFragment`, `lytTitle` is the one that gets the filter listener, so it is easy to wire the wrong view.

For the resume bar, I'll compare `resume.getUserId()` against `account.ProfileUtils.getUserId(authManager)` instead of calling `getUser().getId().intValue()` directly. The null check on `getUser().getId()` stays in front of it, so the helper only runs when an id exists. I need to confirm that the helper returns the same int for the same user, or the bar could disappear. The position, device-id and percentage logic stays untouched, including the duration-0 edge case described in the comment.

Other callers of the old `app.search.FilterClickListener` and the old binding field names still need a look, because those names no longer exist. For tests, I want to pin down the following. A click on `lytGenres` starts the filter with mode 3. An empty genre list makes `lytStatus` visible and leaves the spinner alone. A non-empty list hides `lytStatus`, fills `planetsSpinner` and selects index 0. The resume bar appears only when the position, the matching user id and the matching device id are all present.